The injector method names are generic: `injectFragment` on `LanguageSettingInjector`, `inject` on `NotificationListInjector`. When a generated component implements several injector interfaces, these names can collide or become ambiguous. Each fragment's injection entry point should carry a name specific to that screen, with unchanged behavior.

Today the language settings base fragment, once its `injected` flag is clear, casts `generatedComponent()` to `LanguageSettingInjector` and calls `injectFragment` with itself cast to `LanguageSettingFragment`. It does this from both attach paths, and the flag keeps injection to one run per instance. The notification list base does the same through a method plainly called `inject`. A single component implementing many per-screen injector interfaces will probably end up with colliding or confusing overloads under such generic names. Calling the language method `injectLanguageSettingFragment` makes the entry point unambiguous.

I keep the once-only flag, the casts and both call sites exactly as they are. Only the method name changes, in the interface and in both call sites here. The notification list's `inject` gets the matching rename, and the generated component implementation probably needs the new names too. A test should check that attaching the fragment injects its dependencies, `appExecutors` for example, exactly once.